Every paged list manager (consult messages, consult replies, add-patient list, patient ratings, essays, patient-friends posts) carries its own copy of the same page-stepping code: reset to the first page, go to the next page, and step back after a failed load. The copies have already drifted, and the ratings list cannot be reset to page one. Paging should behave the same everywhere and be written once.

Right now MsgDataManager keeps the page number on its MsgListNetsouce. The constructor and both setData overloads set source.page to 1. resetPage, nextPage and nextPageBack change source.page directly, and nextPageBack never goes below 1. The other paged managers repeat this almost line for line, and UserRateDataManager has no resetPage at all. The net sources are unrelated classes with no shared page field, so I can't hang the logic off them. Instead I'll give the managers a common abstract parent between them and AbstractDataManager. It holds a protected page starting at 1 and implements resetPage, nextPage and nextPageBack once, on top of an abstract doRequest. Each subclass's doRequest copies page into source.page just before calling source.doRequest().

In this manager, both setData overloads now set page to 1 without firing a request, and the constructor no longer needs to touch source.page. isFirstPage is left as it is. It probably reads source.page, which now only changes when a request goes out, so I still need to look at whether that matches what callers expect after nextPageBack or setData. Tests should check that nextPage sends page 2, that nextPageBack after a failure lets the next request send the earlier page again, that nextPageBack on page 1 stays at 1, and that setData followed by doRequest sends page 1.